Two tests in PixelArtActivityTest, the "save to album" export test and the "set as wallpaper" test, each repeat the same setup. Each saves a 10 x 10 art with one black cell, opens the activity on it, opens the "More" menu, clicks an item and waits for a toast. Keeping this duplicated invites the two copies to drift apart. The tests should share that setup so any further menu-export test is short, while each test keeps the same assertions.

Today exportAfterAdGateWritesPngAndToasts and setWallpaperSetsTheExportedArtAndToasts each build a PixelArtState(10, 10) with cell (4, 4) colored black. Each then saves it through repository.save inside runBlocking and opens the activity with EXTRA_ART_ID. After that it clicks the "More" content description, clicks a menu item by its text ("保存到相册" or "设为壁纸") and waits until ShadowToast.getLatestToast() is non-null. The only difference between the two sequences is the menu label. I want to pull this into one private helper in the test class that takes the label and runs the whole sequence. The wallpaper test compares ShadowWallpaperManager.bitmap against buildPixelArtExportBitmap(state), so the helper must return the state it built.

I prefer a parameterized helper over a shared field or an @Before setup. Other tests in the class probably open the activity differently, and an @Before would force this setup on them. A helper also keeps each test readable and leaves the menu choice where it matters. The gallery test can ignore the returned value. The assertions stay exactly as they are: the gallery test still checks the toast text "已保存到相册" and the last insert statement on the content resolver, and the wallpaper test checks "已设为壁纸" and the bitmap match. Nothing outside this test file needs to change. The check is simply that both tests still pass with the same behavior pinned down.